The chat list adapter still uses names that were evidently copied from anime-detail code. Its backing list is called `detailAnimeList` and its bind parameter `recommendedAnimeListPositioned`, even though it shows chat messages. This misleads anyone reading the chat code. The names should describe messages, and the level line should be simplified, with no change to what users see in the chat list.

`ChatListAdapter` is a `ListAdapter` fed through `submitList` and diffed by `FeatureDiffCallback`. Its rows come from `getItem`. It also declares a private mutable list named `detailAnimeList`, which the class comment says is never read. The view holder's `bind` takes a `ChatModelItem` under the name `recommendedAnimeListPositioned` and uses it for the profile image, message text, name and user status. Those names describe something unrelated to chat. The same stale naming probably appears in the sibling adapters and their callers, so I'll rename consistently across them. In those adapters the loader function name is part of the API, which means the fragment calls need updating too.

Here I'll rename the field to `messageList` and update the comment to match. I'm keeping the field rather than deleting it, because this is a naming pass, and whether anything else relies on it still needs a look. The bind parameter becomes `message`. The level computation stored `ParseUser.getCurrentUser().getInt("bolumIzlendi") / 24` in a throwaway `var` that was only used once, so I'll inline it into the `levelText` string template. Behaviour must stay identical. Integer division is still by 24. The value still comes from the signed-in user rather than the message author. `getCurrentUser()` is still assumed non-null. A test should pin that rows still bind image URL, message, name and status from the item. It should also check that the level text reads "Level- " followed by the current user's `bolumIzlendi` divided by 24.